The settings interface in the modules package is called `Settings2`, but there is no other settings type for the suffix to tell it apart from. Callers across the app depend on it under that confusing name. It should carry a plain name so that code reads clearly and new code does not copy the odd suffix.

GuestEnterModel keeps a `Settings2` field, takes one in its constructor and imports it from `com.mibevo.neomobile.modules`. The same type is injected or held in many other places: the meetings and guest-enter view-model factories, GuestEnterModelFactory, PortalPresenter, RegularLoginModel, SettingsTabFragment, TermsServiceDialog, LogFilterDialogFragment and others. Nothing about its behaviour is wrong. The trouble is only the "2" suffix, which hints at a first version that is not there. I am going with a straight rename to `Settings`. Keeping `Settings2` as an alias or subtype would leave two names for one thing.

This is a pure type rename, so GuestEnterModel only changes its import, its field type and its constructor parameter. The field name `settings` and the constructor logic stay as they are. The type's declaring file has to be renamed as well. Every other caller has to move in step, or the build breaks. That includes the DI module and the component that provides and injects it, which probably still need a look. SharedPreferencesSettings, which some callers import alongside the interface, probably implements it, so its declaration must point at the new name. I need to make sure nothing else in the modules package is already called `Settings`. No behaviour changes, so a clean compile plus the existing tests for these models is enough.